Many DiffUtil.ItemCallback implementations, including the RamadanItem one, name their parameters oldAd/newAd even though they compare bundles, invoices, subscribers and so on. The names are misleading and differ from the framework's oldItem/newItem. They should be renamed consistently across the adapters so the callbacks read clearly.

The RamadanItem DIFF_CALLBACK matches rows by bundleName in areItemsTheSame and uses data equality in areContentsTheSame. Its parameters are called oldAd and newAd, probably copied from an ad-list adapter. Nothing here is an ad, and the overridden ItemCallback methods declare oldItem and newItem. Kotlin does not warn when an override renames parameters of a Java method like these, and named-argument calls on them are not allowed. The same leftover shows up in the Invoice, CardsType, Subscriber, PaymentType, FavoriteNumber and other callbacks. A few of them mix it, with oldAd next to newItem. The OfferDetails one uses old and details.

I'm renaming the parameters to oldItem/newItem and changing nothing else. Keeping each callback's key (bundleName here) and its equality check as they are means behaviour doesn't change. I'm not pulling this into a shared helper because the callbacks key on different fields. No new test is needed. Compiling the project and running the existing adapter tests should confirm that only names changed.